The Sony earbud adapter builds its control-app list with a project-local collection helper, `unnamed.CollectionUtils.listOf`. Kotlin's standard collection functions can do the same job. This adapter should use those, so collection code is consistent with the rest of the integration layer and the duplicate helper can eventually go away.

Right now `SonyEarbudAdapter` imports `unnamed.CollectionUtils` for one use: building `controlApps` from the single Sony Sound Connect spec in `ControlAppCatalog`. Several other classes use the same helper for `toList`, `toSet`, `firstOrNull`, `distinct` and `concat`. All of these have direct counterparts in `kotlin.collections.CollectionsKt`, and some of those classes already import `CollectionsKt`. Keeping two APIs that mean the same thing is the real issue. I'm moving every call site over, not wrapping or keeping the helper, because the standard functions are already in use. The one name that differs is `concat`, which becomes `plus`.

Here the change is small. I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same argument. The `ConstructorMarker` import stays. `getControlApps()` should still return a one-element list containing the Sound Connect spec, and a test should pin down that size and content. Before deleting `CollectionUtils`, I still need to check whether any other references to it remain.